The H5 service layer carries small readability and lint problems that make it harder to maintain. Raw collection constructors trigger unchecked warnings. A fully qualified fastjson class is used inline. The error-page overload calls its parameter a layout id when it actually reads a raw resource. Locals have unhelpful names such as `c` and `valueHead`, and a temporary is returned right after it is assigned. Behaviour must not change. The goal is for the code and its public signature to read accurately, so that callers of `setH5ErrorPage(int)` know to pass a raw resource id.

GHBH5ServiceImpl builds `optionPlugin` and `appIds` with raw `new HashMap()` and `new ArrayList()`. That compiles only with unchecked-conversion warnings. Switching to the diamond operator keeps the declared generic types and drops the warnings. Runtime behaviour stays the same. The debug log that prints the merged offline package list spells out `com.alibaba.fastjson.JSONObject`. I want to write it as plain `JSONObject`, but only if the file's imports already resolve that name to fastjson's class. I still need to check the import list before relying on the short form.

The misleading piece is `setH5ErrorPage(int layoutId)`. It passes the id straight to `H5ResourceManager.readRawFromResource`, and the interface Javadoc in GHBH5 already says it "reads the error page html from a raw resource". A caller who reads `layoutId` could pass an `R.layout` value, and that is not a raw resource. I'll rename the parameter to `rawResId` in the implementation and in the GHBH5 interface. Renaming a parameter affects neither source nor binary compatibility, so existing callers keep compiling.

The other edits are local naming. In the page-info branch, the unescaped attribute string is parsed into `H5ParamInfo`, so `attributeJson` describes it better than `valueHead`. In `addPluginConfig`, the list that merges caller configs with `getDefaultPluginConfig()` becomes `allConfigs`. The lambda passed to `getH5Service` still captures it, and that works because the variable is effectively final. The content-view method can return `h5Page.getContentView()` directly. That removes a one-use local and, with it, the `View` type's only use there. Afterwards the `View` import needs a check, because the method's return type probably still needs it.

The same cleanup applies to neighbouring files: renaming the misleading `failed` parameter to `step` in GHBH5Util's `prepare` callback, removing the dead `appId` local and `tag` naming there, dropping the discarded `bean.getBundleName()` call in H5Config, removing a redundant cast in `GHBH5Service.getInstance`, and removing the unused `size` loop variables in GHBActivityManager. None of these should change any observable result.

Because this is pure refactoring, the test to pin down is behavioural equivalence. `setH5ErrorPage(int)` should still produce the same html as the string overload for a given raw resource. `addPluginConfig` should still hand the service the caller's configs followed by the defaults, and with an empty input list it should pass only the defaults. The page-info path should still map `hasTitle` into the `st` bundle flag. Passing a clean build with fewer warnings is the main thing to confirm.